The frame shown in the video touch area on the site-identification screen is prepared by scaling the cropped bitmap to the view's width only. When the image is too short for the view after that scaling, the cut to view size fails or does not fill the view. The image should always cover the whole view, centred on both axes, for any aspect ratio.

Right now the code works out scaleFactor from imageViewWidth divided by croppedBitmap.width alone. It scales the bitmap by that factor and then cuts a region the exact size of clVideoTouch, starting at x 0 and at a startY of half the height difference. That is only correct when the scaled height is at least imageViewHeight. If the cropped bitmap is wider in proportion than the view, scaledHeight falls short of the view height. startY then turns negative and the requested region runs past the source, which Bitmap.createBitmap probably rejects with an exception. The scaled image could also fail to cover the view.

I want a centre-crop. I take the larger of the width ratio and the height ratio, so both scaled sides reach the view's size. Then I offset by a startX and a startY, each computed as half the overflow. Rounding with toInt() can leave a side one pixel under the target, so I clamp scaledWidth and scaledHeight upward to the view's dimensions with coerceAtLeast. The offsets then stay non-negative and the region stays inside the scaled bitmap. A plain fit-inside scale would leave empty bands, which this screen doesn't want. A test should cover a wide source, a tall source, and a source with the same aspect as the view. In each case the result should be exactly the view's size with no exception. Zero view dimensions before layout still need a look.